SessionController no longer fits the rest of the codebase. TaskProcess has moved to a different package, so the current import no longer resolves. Other code now also calls session operations on SessionController that the class does not provide: loading, pausing, refreshing, saving, stopping, syncing and updating. Together these keep the build from compiling. SessionController should compile against the current package layout and offer every operation its callers use, with the exact names and signatures they expect. Each operation should return a harmless default for now, so callers can proceed until real behaviour is written.

Today SessionController imports TaskProcess from cn.tordador.water.base.data.process.listener, next to several other types that still come from that package. The class body ends with a method that finishes by calling new SettingsView().loadSettings(). TaskProcess now lives in cn.tordador.water.base.process, so I only need to change that one import. The neighbouring imports from the listener package stay as they are. Other files in the same change show the same kind of move: WorkerThread, StatusHelper, LabelController and ScreenAdapter each get a new package. So this fits a wider reorganisation, and I shouldn't treat it as a one-off.

The larger gap is the API. Callers expect a long list of members on SessionController, and their names and shapes are fixed by the call sites. They include loadSession, pause, pauseSession, a family of refresh methods, resetCodes, the save methods, stopBroadcast, stopProbe, stopSession, the sync methods and the update methods. One of them is refreshCoyorlj; its meaning is unclear, but I keep the spelling the callers use. I will add these as minimal members. Void methods do nothing. Int-returning methods return 0. syncState() returns an empty string, and it has a separate void overload that takes an Object, an int and an Object. I could return null for the object-returning methods, but that risks NullPointerExceptions in callers. So pauseSession returns a fresh HashMap, which needs a java.util.HashMap import. refreshEntries and refreshSession return a new CastEngine, which needs an import from cn.tordador.water.base.engine.render.adapters. refreshEngine returns a new ResultEngine. I write ResultEngine's full name in place, probably to avoid a clash with another simple name in this crowded import list; that still needs a look. stopBroadcast, stopSession, syncInterval, syncItems and syncSession return this, so chained calls keep working.

For edge cases, the new instances assume that CastEngine and ResultEngine have accessible no-argument constructors, and I need to check that. pauseSession uses a raw Map, so callers that read typed values get unchecked casts. An empty map is still safer for them than null.

A test should pin down that the class compiles. It should check that each chaining method returns the same instance and that pauseSession returns a non-null, empty map. The int methods should return 0 and syncState() an empty string. The existing settings-loading method should behave as before.